Calling MeFragment.forward to open the theme screen does nothing useful today. It builds an Intent aimed at a Fragment class, which cannot be started as an activity. Anything that tries to jump to the themes page breaks. Forwarding should open the main screen, and the Me tab that holds the themes should be reachable there.

Right now MeFragment.forward builds an Intent with MeFragment::class.java as its target and passes it to startActivity. A Fragment is not an activity, so that launch can never reach a real screen. The fragment only exists as a tab inside MainActivity. The straightforward fix is to point the Intent at MainActivity, which hosts the tabs. The other option would be a dedicated activity that wraps MeFragment. I'd rather not add one, because the tab already lives in MainActivity and a second host would duplicate it. Other callers of forward should probably be checked to see what they expect to land on.

In ThemeTest, I want a test that calls MeFragment.forward(caller()). It should assert that the next started activity is MainActivity. Then it should fetch the Me tab at index 2 through the existing tab helper. That pins both the target class and the fact that the theme screen is reachable from it.